The dating data consumer in the BelmeZo flow no longer lines up with the rest of the codebase. It implements a consumer interface with an unclear name instead of the RxJava `Consumer` that the other consumers in this flow now use. It also points at a JSON helper location and at `AVChatHelper` entry points that the project has moved away from. I want it to build and plug into the Rx subscriptions like its siblings. Incoming dating data should be handled exactly as before: the receive screen for uitype 2, and local preview plus the call screen for uitype 1.

Today `DatingDataConsumer` implements `h.b.p.e_2`, an interface whose name is unclear. The sibling consumers (`ExitConsumer`, `ContinueConsumer`, `ErrorConsumer`, `LoginClickConsumer`) and the subscription code in `ContactList` are all moving to `io.reactivex.functions.Consumer`. If this class stays on the old interface, it probably can't be passed to the same `subscribe` calls, so it needs the same switch. It also imports `JsonUtils2` from `app.util`, and that helper now lives in `e.json`.

The uitype 1 branch calls `enableRtc`, `setParameter`, `enableVideo` and `startVideoPreview` on `AVChatHelper`. `AVChatActivity` is already calling `enableRtc2`, so the helper's entry points for this sequence have probably moved to the `2` variants. I'll use the same variants here so both call paths reach the same implementation. I'll check in `AVChatHelper` that `setParameter2` takes the same key and value arguments. `setupVideoCapturer` and `setLocalVideoRender` keep their current names, and I'm not touching them. I'm swapping names only instead of restructuring the branch, because the order matters: RTC is enabled first, then the three parameters are set (frame filter and transport mirror on, rotate-in-rendering off), then the capturer, video and render are set up, and only then does the preview start.

That behaviour has to stay as it is. The camera capturer is created only when `session.capturer` is null, so later calls reuse it. A preview start failure is still caught on its own, so the promise and the call fragment are still set afterward. A test should cover a few cases. A uitype 1 delivery should run this sequence in order and create the capturer once across two calls. An exception from the preview start should not stop the call screen from appearing. A uitype 2 delivery should still show the receive screen. Other callers of the old helper names need a look too.